The servlet's employee query and department listing handlers wrap values in casts the compiler already knows are unneeded. The request parameter lookups and the employee info lookup produce these. The noise makes the code harder to read and triggers redundant-cast warnings. Clean these up without changing behaviour.

In queryEmployee, the empNo parameter is read through req.getParameter and cast to String. That method already returns String, so the cast does nothing. The result of accEmp.getEmployeeInfo(empNo) is also cast to EmployeeInfo. If that method is declared to return EmployeeInfo, the cast is equally pointless; I should confirm its declared return type before dropping it. The department lookup casts the WorkDept and MinSalary parameters to String in the same way. These casts are the only thing I'm changing. Everything else stays as it is: the null checks on empNo and empData, the ArrayList returned by getEmployeeByDept, the attribute name, and the dispatch to /EmployeeByDept.jsp.

There is no runtime change to pin down. The main check is that the file still compiles cleanly with the casts gone. If getEmployeeInfo turns out to return Object, its cast must stay. Existing behaviour for missing parameters, which arrive as null, is unaffected.